In WallItemViewOld, the field that holds the upload-percentage text view is called `presents`, and its getter is `getPersentsView`. Both are misspellings. They make the code harder to read and search. The field and the public accessor should have correctly spelled names that say the view shows upload percentages, and the displayed text and behaviour should not change.

The class keeps a TextView looked up from R.id.persents and stores it in a field named `presents`. It exposes that view through `getPersentsView()`. The progress callbacks onProgress, onProgressMessage(String) and onProgressMessage(int) all go through that getter to set the percent text or a message. The names misspell "percents", and `presents` reads like a different word. I rename the field to `percentsView` and the getter to `getPercentsView()`, then update the three internal call sites.

I leave the layout id `R.id.persents` alone. It is also misspelled, but renaming it means editing the XML and regenerated resources, and that can wait for a separate change. The getter is public, so renaming it breaks any outside caller. Only this file is being changed, so I need to search the project for `getPersentsView` to confirm nothing else uses it. Otherwise the build will fail. Behaviour should be identical. The text is still set to progress plus " %", the progress bar is still updated, and messages and resource ids are still written to the same view. Compiling the project is the main check. A quick test could confirm that a progress update shows the percentage string in the view returned by the new getter.